Each activity's message-dispatcher field carries a numbered name: handler2 through handler7. The numbers mean nothing, and they force every callback to know which one its activity uses. The field should have one plain name in every activity, so callbacks read the same everywhere and are easier to follow and maintain.

Today IntegralCallback reports results through activity.handler5. A server error goes out as what -1 with the msg. A JSONException or network failure goes out as what 1 with the error text. Success hands the JSON to parsePoints, which sends what 0 through the same field. Sibling callbacks do the same thing through handler2, handler3, handler4, handler6 and handler7. Each activity has only one dispatcher, so the number adds nothing. It only ties every callback to an arbitrary per-activity name. I am renaming the field to handler in each activity and updating every reference. That covers sends, the hasMessages(2) calls and postDelayed uses, plus comments that mention the old name.

This is a pure rename. The what codes, message payloads and control flow stay exactly as they are. A shared accessor on the base activity would also be possible, but a field rename is the smallest change. Because the field is package-visible, I need to search the whole project for remaining handlerN references. Compilation will catch any I miss. A test should confirm that each callback still delivers the same what and obj to its activity's dispatcher on success, server error, parse error and failure.